The typography setup has a misspelled local name for zero letter spacing, "tracketingNormal", where "tracking" is meant. It reads like a typo and is confusing next to the comment that talks about tracking. Please fix the spelling so the name matches the comment and the usual typography term. Rendering must stay exactly as it is now.

Inside buildTypography, a local val holding 0.sp is named tracketingNormal. It is passed as letterSpacing to headlineLarge, headlineMedium and titleLarge. The comment above it already says "Zero tracking", so the name is a plain misspelling of "tracking". I rename it to trackingNormal in its declaration and at all three uses. The value stays 0.sp, so the styles come out the same, and no font sizes, line heights or weights change.

I also looked at a bigger rework, such as lifting the value to a shared constant or dropping it and writing 0.sp inline. The smaller styles use their own positive spacing, so only these three share this value. A constant outside the function would widen the scope for no gain. The val is local to the function, so nothing outside the file can refer to it, and a compile is enough to catch any use I miss. No test is needed. At most, a check that the three headline and title styles still have zero letterSpacing would pin down that nothing changed.